The ad callback and manager classes call null-check and helper utilities from the ad hoc `checks.ParamChecks` package and similar wrappers, not the standard Kotlin runtime and the SDK's own tracking logger. This splits the codebase across duplicate helpers. They should use the Kotlin runtime and the shared SDK logger consistently.

In this AdMob interstitial callback, `onAdFailedToShowFullScreenContent` checks `adError` with `ParamChecks.checkNotNullParameter(adError, "p0")` before it resets the showing flag through `InterstitialAdMobController.resetShowingFlag`. The only dependency here is that one null check, so I swap it for `Intrinsics.checkNotNullParameter` with the same argument name. I replace the `checks.ParamChecks` import with `kotlin.jvm.internal.Intrinsics`. The order of notifications after the check stays as it is. That order is reset flag, then listener, then SHOWING_FAIL callback, then failure tracking.

The same move applies across sibling classes. In those, `Pair`, the string utilities, the context holder and the tracker move to `kotlin.Pair`, `kotlin.text.StringsKt`, `SdkApplication` and `TrackingEventLogger`. I need every file migrated so that no reference to the old packages remains, or the build breaks. A test should confirm that a null `adError` still throws and that a normal failure still resets the showing flag.